The ad controller keeps two stat trackers: one for ordinary ads and one for rewarded ads. The names do not say this. The rewarded tracker is called "repeat", and the methods that sort flags into the two groups are called "primary" and "secondary". Even the code's own comments have to explain that state 2 and the second tracker mean rewarded. The names should say what each group is, standard versus rewarded, so a reader does not have to translate. Behaviour, the state numbers reported to listeners and which flags fall in each group must not change.

Today AdController builds two AdStateTracker instances in its constructor. One is standardStats, built with false. The other is repeatStats, built with true. Both are reset when ads are shown with a new StateListener. The event callbacks send each flag in either group to a tracker. isPrimaryFlag covers the MoPub banner and interstitial, the AdMob interstitial, VERSION_CODE_FLAGS and the three ADX non-rewarded flags, and those go to standardStats. isSecondaryFlag covers ADCOLONY_REWARDED, APPLOVIN_REWARDED and ADX_REWARDED, and those go to repeatStats. onRewarded only acts on the secondary group, marking repeatStats closed. onClosed reports state 1 with the standard tracker and state 2 with the repeat tracker.

The trouble is only in the names. "Repeat", "primary" and "secondary" hide the real split, which is ordinary versus rewarded. The comments already say so: "State 1 reports the standard tracker and 2 the rewarded tracker", "A reward sets the rewarded tracker's closed flag", and the javadoc calls the shared tracker "repeat". The comments and the identifiers disagree, and the identifiers are the worse of the two. "Primary" and "standard" also name the same group in two different ways.

I will rename repeatStats to rewardedStats, isPrimaryFlag to isStandardFlag and isSecondaryFlag to isRewardedFlag. The javadoc will then read "rewarded tracker". I could instead merge the two trackers into a map keyed by flag group, but that would change structure for no gain. I could also leave the fields alone and rely on the comments, but the comments are already there and the names still mislead. A pure rename keeps every branch, every flag list and the state numbers 1 and 2 exactly as they are. The true argument to the second tracker's constructor stays as well. I am not changing what that argument means, only the field that holds the tracker.

repeatStats is protected, so other code can reach it directly, and the test does so: it asserts loadTime, openTime and closed on ads.repeatStats after an ADX_REWARDED show. That test has to switch to rewardedStats in the same change, or it will not compile. Anything else in the package or in subclasses that touches repeatStats probably needs the same update, so I still need to search the project. The two flag predicates are private, so renaming them only affects this class.

For tests, the existing rewarded-flow test is the right anchor. After showing ADX_REWARDED, the listener should see only state 2. rewardedStats should have a positive loadTime and openTime, and closed set. The ADX provider's rewardedReady should still be true. A matching check on a standard flag reporting state 1 through standardStats would confirm the split did not shift. Flags outside both groups should still leave both trackers untouched.